Several Robolectric tests drive device behaviour by hand with raw shadow calls. PhotoTest fakes an accelerometer reading through the SensorManager shadow, and other tests rebuild sticky services by hand. This scaffolding repeats across test classes and hides what each test is about. The tests should state the device event they need in one readable line, through the shared test device.

Right now PhotoTest fetches the SensorManager from Device.app and looks up the default accelerometer. It then builds an event with SensorEventBuilder, giving it a timestamp of 1, and pushes it through shadowOf(sensors).sendSensorEventToListeners. That is three lines of Robolectric plumbing in a test whose real concern is that the camera screen's compass hears the accelerometer before the magnetometer. FileUploadTest and LocationAndGeofenceTest have the same problem with sticky services: each builds the service by hand and calls onStartCommand with a null intent. Those are moving to a Device.restartSticky helper. I'll give sensors the same treatment with Device.sense(type, values). The test then reads as one call carrying only the sensor type and the reading, here 0, 0, 9.81.

The helper goes on Device and needs a look there. It should keep what the inline code did: look up the default sensor for the type, give the event a timestamp (probably the same 1), and deliver it to registered listeners. Once it exists, the SensorManager, shadowOf and SensorEventBuilder imports in PhotoTest become unused and should go. The Sensor import stays, since the test still names TYPE_ACCELEROMETER. The test itself still has to show the capture flow working after that single accelerometer event.